The document input screen no longer builds. It uses the barcode, item record and weight reading types by their bare names, but these are nested inside other classes and are not imported. It also reaches into the product editor through a field name that the editor does not seem to have. Until this is fixed, two things in document entry are broken: entering an unknown code cannot open the new-goods editor and add the typed quantity, and confirming a scale reading cannot add the weight. Both should compile and behave as before.

Right now this screen refers to Barcode, ItemRecord and WeightReading without qualifying them. Barcode belongs to CacheSyncer, and the other file shows it there. ItemRecord is probably nested in Basket and WeightReading in CashSession, but both still need a look. In the unknown-code path the screen builds a Barcode on ProductEditFragment through editor.item and then reads editor.item.item for the id, code, article and name. That double "item" is hard to read, and it does not match the editor's Barcode field, which I expect is called barcode. I still need to confirm that name in ProductEditFragment.

For the fix, I'll import Basket.ItemRecord and CacheSyncer.Barcode, since both names are used in this block. WeightReading appears only once, in the weighing confirm cast, so I'll qualify it there as CashSession.WeightReading. That keeps the import list short. Every editor.item becomes editor.barcode. I won't add an alias field in the editor, because that would leave two names for the same object.

The behaviour has to stay exactly as it is. If a code fails Long.valueOf, the code is set to -1. Any code below zero is then stored as code 0, and the raw digits go into article. The scale stays 100L, the id comes from printQueue.allocateId(), and the name is the empty_gl_new_name string, a space, and the digits. When the editor closes, an amount of zero or less falls back to origAmount. On the weighing side, a reading of zero or less is still ignored and weighing stays on. Other screens that build a ProductEditFragment probably use the old field name too, so I'll search for editor.item across the project.

A test should cover three things. First, a numeric code, an alphabetic code and a code beyond the long range each produce the right code and article. Second, the fallback to origAmount when the editor leaves an amount of zero or less. Third, a positive scale reading is read through the CashSession.WeightReading cast, while a non-positive one is skipped.